In the preferences screen, the country spinner's selection handler has the same name as the spinner field, `countrySpinner`. This makes the binding code confusing to read and easy to misuse. Give the handler a distinct, descriptive name, with no change in behavior.

Today `PreferencesActivity` has a field `countrySpinner` and an `@OnItemSelected(R.id.countrySpinner)` method that is also called `countrySpinner(int)`. Because of that, the generated binding has a call `target.countrySpinner(position)` sitting next to `target.countrySpinner = ...`. It needs a comment just to say which one is meant, and the error description reads "field 'countrySpinner' and method 'countrySpinner'". I'm renaming the handler to `onCountrySelected`. That fits the usual listener naming and leaves the field name alone. Renaming the field instead would spread into the view code for no gain.

The binding file has to change along with it. The listener should call `target.onCountrySelected(position)`. The message in `findRequiredView` should name the new method, and the clarifying comment can go. The handler still forwards the index to `presenter.countrySelected`. While I'm tidying names, `ParameterViewHolder`'s `textCount` is bound to `R.id.textValue`, so it becomes `textValue` in both bind and unbind, and uses of that field probably need the same update. A test should check that choosing a country still reaches `presenter.countrySelected` with the right index.